The config list screen has several problems. After I drag entries into a new order, a search still lists them in the old order. If I add or delete an entry while a search is showing, the entries the search hides can drop out of the saved list. Editing an existing config whose stored protocol is the third choice does not save cleanly, so the edit is lost. And once the screen is locked again, the unlock dialog still shows the code the previous person typed. Searching, editing and locking should all leave the stored list intact and stay consistent.

The adapter keeps what the user sees separate from the full list of configs so that `filter` can narrow it. The symptoms suggest two problems with that split. A move changes the visible rows and writes the order to preferences, but the copy a search reads from probably keeps the old order. Adding or deleting while a search is active probably works from the narrowed rows and saves those as the whole list. In both cases the full list and the visible rows have drifted apart, so the fix belongs in how the adapter keeps them in step. Patching the individual callers would not cover every path.

The fix I prefer treats the full list as the only source of truth. Move, add and delete change that list and save it, and whatever search is active is then reapplied to produce the visible rows. A different approach would block editing while a filter is on, or clear the filter before each change. That would stop the data loss but would change how the screen behaves for the user, and the data would still live in two places. The delete path has one extra trap: the row clicked is a position among the visible rows, so the code has to map it to the matching entry in the full list before removing it.

The edit dialog reads a stored entry through `bindFromJson`. A protocol value of "2" does not seem to come back through the spinner, so the save does not reach the callback given to `bindButtons`. That probably comes from an index the spinner cannot take, or from the mode that is worked out from the protocol. I still need to check how the protocol index and the mode offset are applied. The edited entry has to keep the protocol it was stored with, and saving must hand exactly one JSON object back.

For the unlock dialog, the digit fields probably live on a reused view or dialog, so locking and reopening shows whatever was typed before. Each showing should begin with every part empty. Clearing them when the dialog opens covers both a first opening and a later one.

The tests need to pin down each behaviour separately. After the reorder test's move, filtering on "a" must list "beta", "gamma", "alpha" in that order. In the unlock test, locking through options item 0 must set `unlockedKey` to false, and opening the dialog again must leave every digit field empty. A new test unlocks, sets the version name, shows the list and filters on "ET". It then adds "delta" through the editor and expects four entries under the list's key. After that it removes the stored key so the next write can be seen on its own, filters again, deletes the first visible row, and expects three entries starting with "alpha" and "gamma". A last test builds a `ConfigEditDialog` straight from a JSON object whose hidden-named field holds "2", presses save, and expects one saved object.

Other screens are being hardened in the same pass and have their own tests: port and number fields that refuse oversized values, service stop and restart edge cases, and a listener that runs on the main thread. None of them touch this adapter, so this test class only needs the added `JSONObject` and `ConfigEditDialog` imports.